In the premium route list, if loading the next page fails (a server error or a network error), the page counter stays advanced. The next pull-up then skips that page and its routes never appear. A failed load-more should leave pagination where it was, so the user can simply try again.

Both failure callbacks, premiumRouteFail and showNetworkError, only stop the refresh and load-more animations on srlPremiumRoute and show a toast. The load-more path probably increments pageNum before firing the request, so after a failure the counter already points past the page that never arrived. The next pull-up asks for the page after that, and one page of routes is silently lost. I'll check where pageNum is incremented to confirm this.

The fix is to step pageNum back on failure, but only when the failed request was a load-more. I check srlPremiumRoute.isLoading() before calling finishLoadMore(), because after that call the state is gone. A pull-to-refresh failure must not touch the counter, since refresh probably resets it to the first page. The pageNum > 1 guard keeps it from dropping below the first page. A test should fail a page-2 load and confirm that the retry asks for page 2 again, and that a failed refresh leaves pageNum unchanged.